When a server call says the app is too old, the update prompt must appear exactly once, over whichever screen is in front. Today nothing checks this. The force-update test passes as long as any dialog is showing anywhere. It would not notice a prompt left on the root screen behind an open page. It would also not notice the prompt appearing twice when several parts of one screen each make the same call. Both cases look broken to the user, so the test needs to catch them.

The current test sets AppSettings.forceUpdate on the GetAllOrderList call and signs in. It relies on the account tab of RootActivity asking for the orders. It waits up to 100 rounds of 50 ms for the forced_updating_popup event, then asserts that ShadowDialog holds at least one dialog where isShowing is true. That is too weak in two ways. It never says which activity owns the dialog, so a prompt on the root under another screen still passes. And anyMatch is true for two prompts just as for one.

I want the scenario that exposes both problems. After signing in, the test taps "All orders" and takes the started activity from AppStart.next. That screen's order tabs each ask for the orders, so several calls come back needing an update at about the same time. That is exactly when duplicate prompts would appear. The test keeps waiting for the reported event. It then idles a further 2000 ms so that any late second prompt has time to show before the count is taken.

The assertion counts showing dialogs that are EzDialog instances and whose getWindowContext is the orders activity, and requires exactly one. Checking the type and the owning context is what ties the prompt to the screen in front. A plain count over all dialogs would not do that. If the app code does not yet collapse repeated force-update answers into one prompt, or does not target the top activity, this test will fail. That code probably needs a look alongside. The doc comment changes to match the stronger claim.